Several BASIC programs fail today where they should simply work. LEFT$ and MID$ crash when the requested length runs past the end of the string, instead of returning what is there. Printing a string longer than 256 characters to the output screen fails rather than showing it in full. A record store written by another program, with no header of ours, cannot be opened for output, written at offset 0 and read back with the change kept. These operations should behave as a BASIC user expects, and tests should pin each case down.

Opcode 96 (LEFT$) calls str.substring(0, length) and opcode 97 (MID$) calls str.substring(start, start + length). When the length goes past the end of the string, substring throws, so "HELLO" with 9 kills the program. BASIC users expect the whole string, or the rest of it from the start position. I will clamp the end with Math.min against str.length() and not raise a BASIC error. The start check in 97 stays as it is: a start before the first or after the last character is still error 5. Only the length becomes forgiving. In the test, "HELLO" with 9 should give "HELLO", and start 2 with length 9 should give "ELLO".

Opcode 1 builds its output TextBox with a fixed maximum size of 256. A longer string probably makes the TextBox constructor reject the text, so output of 300 characters fails. I will size the box to Math.max(256, str.length()). Opcode 141 keeps 256, because it starts with empty input. A device may still cap the size itself, which probably needs a look on real hardware. While I am in CorePlugIn, I also put pendingCommand under synchronized(this), both where commandAction sets it and where the opcode that reports the last command reads and clears it. These run on different threads, and the check-then-clear must not lose a press. The test runs a 300-'A' string through opcode 1 on a thread, waits for the TextBox, checks getString() matches exactly, presses "Continue" and checks the program carries on.

For stores without our header, the test opens one directly through RecordStore and adds a single 10-byte record "ABCDEFGHIJ". It calls IniFile.delete first so leftovers from earlier runs do not interfere. The program then opens the store for output on channel 2. As I read the opcodes, it seeks to offset 0, writes 'z', seeks back and reads, closes, then reopens for input and reads the first byte again. The assertions are intVariables[0] == 0, and 'z' for both reads, so the write has to land in that one block from offset 0 and survive closing.

Nearby failure paths get tightened as well. IniFile's writeStrings and readStrings now keep rs outside the try and close it in the catch, so a failed read or write does not leave a record store open. MyCanvas returns "" when the file buffer is null, instead of dereferencing it.